The trend list screen misbehaves in a few ways. When a "load more" request fails, either with an unsuccessful response or a network error, the next pull-up skips a page, so items go missing. Tapping any child view in a row, not only the like icon, changes which row a later like or unlike result updates, so the wrong row can change. If the list changes before a like or unlike result arrives, the screen can crash. Loading should retry the same page after a failure, and like results should update only the row whose icon was tapped.

In the child-click listener of trendAdapter, clickedPosition is set for every child click before the view id is checked. onLikeResult and onUnlikeResult rely on that field to find the row to update. A tap on another clickable child, made while a like request is in flight, moves clickedPosition, and the result then marks the wrong item as liked or unliked. I will set it only inside the R.id.img_praised branch. That is the only branch that sends a request whose result reads the field. Storing the TrendInfo itself would also work, but the results call notifyItemChanged with a position, so I keep the position.

Both result handlers call trendAdapter.getItem(clickedPosition) and then setLiked on what comes back with no check. If a refresh or other reload shrinks the list while a request is pending, getItem can probably return null for a stale index, and the call crashes. I will guard for null and skip the update. The toast for an unsuccessful response stays as it is.

For paging, the load-more path probably advances page before it sends the request. When the list-result handler reaches its load-more branch with an unsuccessful response, and when the error handler reaches its load-more branch, page stays advanced, so the next load-more asks for the page after the one that failed. I will decrement page in both of those branches. The refresh branches are left alone, since a refresh probably resets page anyway. A success in the load-more branch must not decrement. Before I finish, I need to confirm that page is really incremented before each load-more request, because otherwise the decrement would step back one page too far.

Tests should pin down four things. A failed load-more, or an error, followed by another load-more requests the same page number. A like on one row followed by a click on another row's child view still updates the liked row. A like result arriving after the list has been cleared does not crash.